The payload builder in the remote repository does not line up with the request models it reads. It reaches into names that the device-add payload, SDK meta, log request and remote log message do not expose in that form. It also serialises integrations through an unclear call on a Material library style class. The builder needs to read the real model fields and convert integrations the same way the config API request does. That way the device-add and log payloads build correctly, and the API manager can send them unchanged.

Right now `buildDeviceAddPayload` starts from `request.payload.message`, or a fresh `JSONObject` when that is null, and adds a "meta" object. That object carries `bid`, `request_time` and, only when the list is non-empty, "integrations". The builder reads the meta through `request.payload.meta` and turns the integrations into JSON with `R.style.I0`, imported from `com.google.android.material.R`. That name is unclear and has nothing to do with payloads. `buildLogPayload` reads `logRequest.queryParameters`, `remoteMessage.data` and `remoteMessage.trace`. The device-add payload model probably exposes `deviceInfo` and `sdkMeta`. The log request probably offers a `jsonBuilder`, and the remote message probably offers `logData` and `errorString`. So these references need to follow the models.

I will switch each access to the model's actual name and keep the surrounding logic as it is. That covers the `apply`-in-place on a non-null device-info object and skipping integrations when the list is empty. It also covers the object, then array, then string fallback for log data, leaving out `object_data` when it is empty, and adding `trace` only when it is not blank. For integrations I'll use the shared `integrationsToJson` helper from the core utils, because `configApi` in `ApiManager` already uses it. Both requests then send the same integrations shape. I'll drop the Material `R` import rather than keep a second conversion path. For query params I'll call `jsonBuilder.build()`, which matches how `authorizeDevice`, `verifyAuthorizationToken` and `configApi` build theirs.

`ApiManager.deviceAdd` calls `PayloadBuilder().buildDeviceAddPayload(request)`, so its signature stays the same. Tests should pin down several things. A null device info gives a fresh object that still has "meta". Empty integrations leave out the key, and non-empty integrations match the config API's output. Query params come from the builder, `object_data` is absent when there is no data, and a blank error string adds no `trace`.